The Docker Compose deployment helpers have no way to write diagnostics. When a compose deployment misbehaves, there is nothing in the IDE log to show what the helpers decided or ran. The helpers should be able to log under the compose deployer's own log category, so enabling that one category covers both.

This file holds top-level extension helpers on DeploymentTask<DockerDeploymentConfiguration>, such as computeComposeProjectName, which gathers the compose files through getComposeFiles and passes them to computeWorkingDir. It reports failures only through exceptions like ServerRuntimeException and never logs. Compose work is also picking up new CLI environment settings, DockerCli.ENABLE_BUILDKIT_ENV and DISABLE_CLI_HINTS_ENV, and it will probably help to record those decisions for troubleshooting.

I'll add one internal top-level Logger in this file, obtained with Logger.getInstance(DockerComposeDeployer::class.java). That keys it to the deployer's category instead of a category for this helper file. Anyone who enables debug logging for the deployer then sees the helper output too. An internal top-level value keeps it inside the module and avoids a separate logger in every helper file. One thing I still need to check is that no other top-level declaration named logger exists in the same package, since that would clash. There is little behaviour to test here. At most, a test can confirm that the logger's category matches DockerComposeDeployer.